The detail-screen tests open the post, person and commodity screens with intents assembled by hand from literal category ids, action ids and item ids. That skips the path a user actually takes, which is tapping an action on the home list, so the tests can pass even when the home data and the detail screens no longer agree. Each detail test should open its screen exactly as a tap on the matching home action would. Separately, waiting for asynchronous loads should be bounded by elapsed time rather than by a loop count, so slow loads are not cut short.

Today each detail test calls open with a hand-picked ZID, action id, item id and an empty string, for example open(3, 401, "400001", "") for the post screen and open(2, 403, "400202", "") for the commodity album and failed-load cases. Those numbers are baked into the test, not taken from what the stub server's home list serves. The home list has grown (the core test now expects seven categories instead of four), and the detail actions 401, 402 and 403 probably sit in one of the new categories, ZID 5. I want the detail tests to reach their screens through that data.

So I'll add a small helper, home(actionId), that looks up the home action with that id through DebugLog.findAction on the application context and passes its item to ActionLauncher.buildIntent with an empty string. That gives the same intent a tap would produce, and it reuses the lookup the app already has instead of copying its logic into the test. What the boolean argument to findAction selects is unclear to me, so I'll pass false and check that it resolves the home list entries I expect. The post, person and commodity tests then launch with home(401), home(402) and home(403). The existing open helper is probably still used elsewhere for detail-action intents, so I'll leave it alone.

Two tests need more than a swapped argument. The album test used to open item 400202, the canvas backpack; through home(403) it lands on whatever item the home action carries, which the commodity test shows is the pour-over kettle, 手冲咖啡壶. The wait condition changes to that name, and I need to confirm that this item's album still has three pictures so the "1/3" assertion holds. The failed-load test stops the server before launching; since the lookup behind home() probably fetches the home list from the server, I must build the intent first, while the server is still up, and only then stop it. Its retry wait likewise now expects 手冲咖啡壶.

The wait loop also needs work. waitFor currently runs at most 300 iterations, each idling the main looper and sleeping 20 ms. How much real time that spans depends on how long each idle takes, and launching from home data adds a server round trip, so a slow load could run out of iterations without any real failure. I'll bound it by a 30-second deadline on System.currentTimeMillis() instead, keeping the idle-and-sleep body and still stopping as soon as the condition holds. A longer ceiling only costs time when something is genuinely broken.

Along with this, the other test classes shift too: the actions test's home indices move from 9 and 8 to 7 and 6 because categories were added before them, and the lists test loosens its ZIDManage count to at least five. Those follow from the same growth of the home data and do not affect this file's logic.

What the tests should pin down is that each detail screen, opened from its home action, shows the expected content: the post by 林小雨 with its image and tab counts, the person profile, and the commodity fields, album and retry flow. If the home data ever points an action at the wrong screen or item, these tests should now fail rather than quietly keep passing on hand-built intents.